OptionSet builds its values array through a small custom list-builder helper that exists only to prepend one value to an array. The result should stay the same, the first value followed by the rest in order, while depending on a standard, well-understood spread helper instead.

Today buildValues creates a MutableListBuilder with a size hint of 6. It reaches into the builder's public items ArrayList to add first, calls addAll(rest), and copies that list into an exactly sized String array. Touching the builder's internals from outside ties this class to that helper, which is probably being retired. Kotlin's SpreadBuilder already models "some single elements plus spread arrays". Its constructor argument is the number of add calls, so 2 fits here: one add of first and one addSpread of rest. After that, builder.size() and builder.toArray give the exact-length array without reaching into any list field.

The outcome must not change. The length is 1 plus rest.length, first sits at index zero, and rest follows in order. An empty rest gives a one-element array. A null first should still land in the array. A null rest is worth checking, because I still need to confirm how addSpread handles it compared with the old addAll. Tests should pin down the order, the exact length and the empty-rest case.